The FragmentTabsAdapter constructor names its FragmentManager parameter "fragmentHost", which misleads readers about what it expects, and getPageTitle wraps an expression in redundant parentheses. Tidy these so the adapter reads clearly, without any change in behaviour.

FragmentTabsAdapter extends FragmentStatePagerAdapter and takes a FragmentActivity plus a FragmentManager, passing the manager to super. The parameter is called fragmentHost, which suggests a host or activity rather than a manager, and sits awkwardly next to the activity argument. Renaming it to fragmentManager matches its type and what the superclass takes. A parameter name is invisible to callers, so no call sites need touching. In getPageTitle, the parentheses around tabs.get(position) before reading .tag add nothing, so I drop them.

I keep both edits cosmetic. I leave the public mutable fields tabs and fragments alone, since changing them would reach callers and go beyond a cleanup. Behaviour stays identical: super still receives the same manager, and getPageTitle still returns the tag of the tab at that position. No new test is needed, though existing adapter tests should still pass.